The achievements list fragment no longer lines up with the rest of the module. It imports an achievement contract and a refresh-layout type from places its sibling fragments have moved away from. It overrides the old view-setup hook name. Its adapter calls use terse names such as y, d1, l1, C1 and D, whose meaning is unclear. The fragment should build against the current base fragment, page contract, SmartRefreshLayout and BaseQuickAdapter APIs, like the other list fragments. Its paging, empty-state and child-click behaviour must stay exactly as it is.

Today the fragment sets up its AchievementAdapter in initView. It registers a child click on MineResources.id.image and an alpha-in animation through y and d1. showList always finishes the refresh. On an empty page it also marks no more data, sets the empty view through l1 and clears the items through C1; otherwise it replaces the items through C1. appendList marks no more data on an empty page; otherwise it finishes the load-more and appends through D. I want that flow unchanged and only the names made to match the APIs the sibling fragments now use.

I map each short call by its role rather than by its letters, because the letters do not line up across files. Here C1 replaces the list, while in the answer fragment D1 does the same job. So y becomes addChildClickViewIds, d1 becomes setAnimationWithDefault, l1 becomes setEmptyView, C1 becomes setList and D becomes addData. I am not adding wrapper methods that keep the short names. The other fragments call the library names directly, and a second naming layer would only hide what the adapter does.

The setup override becomes initViews, which is the name GeoAchievementFragment, PersonalAnswerFragment and ReplyChildFragment now use. The view implements the page contract's AchievementPageView, so showList and appendList become showAchievementList and appendAchievementList. The presenter's calls into the view still need a look to confirm they use the new names. RefreshLayout now comes from com.scwang.smart.refresh.layout.api. I still need to check that StateListener's onInitialize expects that type.

A test should check four cases. An empty first page shows the empty view, leaves no items and marks no more data. A non-empty first page replaces the items. An empty appended page only marks no more data. A non-empty appended page finishes the load-more and adds its items after the existing ones.